In the notice review (dianping) list screen, loading more can end with the list's spinner still running. And if a page comes back empty after some reviews are already loaded, the screen switches to the empty view and hides them. An empty page should only show the empty view when nothing is loaded, and refresh state should always clear.

Right now, when the fetch returns a non-null but empty newDianPings, the code sends SHOW_EMPTY no matter what is already loaded. On a first load that is right. When the user pages further and the server simply has no more items, though, the empty state replaces a list that already holds entries in dianPingList. I want to send SHOW_EMPTY only when dianPingList.size() is 0, and leave the current list in place otherwise. The null case still goes to handleEmpty(), and I keep it that way.

In the MODE_LOAD_MORE branch the handler only gets SHOW_FOOTER_MORE and never FINISH_REFRESH, so the pull or refresh indicator probably keeps spinning after the next page arrives. Sending FINISH_REFRESH before the footer message matches what the other path probably does.

A test should check three things. An empty page after existing items does not show the empty view. An empty first load still does. Load-more always ends the refresh state.